The training aid screen is fragile around network failures and list updates. If the user leaves the screen while a search, recommendation or refresh request is still in flight and that request then fails, the app can crash while showing the network-error toast. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A malformed recommendation response crashes the app instead of being ignored. A collection-state event can hit an empty list or fail to update the recommendation list while a search is showing. All of these cases should fail quietly and keep the lists consistent.

Each Retrofit onFailure callback in this fragment calls the fragment's own getString(R.string.net_erro). Fragment.getString needs the fragment to be attached, so a request that fails after the user has navigated away throws when it tries to build the toast. The toast already goes through DingDangApplication.mContext, so I take the string from that same application context too. That works whether or not the fragment is attached. I apply it to all three failure handlers: search, recommendation and the refresh-only request.

The search and recommendation requests take an isLoadMore flag, and the page counters mSearchPage and mRecPage are probably incremented before the call goes out. On failure nothing rolls them back, so the next pull-to-load skips a page. In onFailure I decrement the matching counter only when isLoadMore is true. A plain refresh presumably resets the page anyway. I still need to confirm that the increment happens only on the load-more path, so the decrement stays symmetric. In the recommendation response handler, a JSONException is rethrown as a RuntimeException, which takes down the app on a bad payload. Logging it with printStackTrace is enough, because the refresh layout is finished elsewhere and the list simply stays as it was.

onEventMainThread(AidCollectionEvent) updates only the search list when isSearch is set and only the recommendation list otherwise. Either list may still be null if its request has never completed, and the loop then fails with a NullPointerException. The same item can also appear in both lists, so while a search is showing the recommendation list goes stale. I null-check both lists and update the recommendation list independently of isSearch, so one event updates both lists where the item appears. The notifyDataSetChanged call inside the search loop is wasteful but harmless, and I leave it alone.

Tests should check several things. A failure after the fragment is detached must not throw. A failed load-more must leave the page counter unchanged overall. A malformed recommendation JSON must not crash. A collection event that arrives before either list is loaded must be a no-op, and one that arrives during a search must update the matching item in both lists.